The story edit dialog no longer lines up with the rest of the app after the recent renames, so it fails to build. It also takes the id of its "add" buttons from an ad SDK's resource class instead of the app's own, which ties the popup menu to a third-party library. Please bring the dialog in line with the app's current names for the agreement store, exception logging, log formatting, dialog setup, popup menu and voice storage folder. Adding text, image and voice items and recording should keep working, with recordings stored in the story folder.

Today the dialog builds its UI from `dialog_edit_story`, wires each item's add and delete buttons, and opens a popup from `R.menu.add_story` when an add button is tapped. The add button ids, both on the dialog itself and on each inflated item, resolve through `com.kwad.sdk.R.id.add`. The same constant is used in `onClick` to recognise the tap. That works only while the SDK's R class happens to share the id with the app's layouts. It is the wrong dependency, and it breaks as soon as the SDK is dropped or its ids stop matching. I'll use the app's own `R.id.add` in all three places so that lookup and comparison agree.

The other breakage comes from names that have moved elsewhere in the project. `AgreementStatusStore` now lives in the `store` package. Other dialogs probably already import it from there, since the OCR type dialog does. `ExceptionLogger.log` is gone, so the release path in the recorder/player cleanup will call `app.ads.AppUtils.logException` with the same builder message and tag. The `MediaPlayer` error and info callbacks format their messages through `LogUtils.concatIntsWithSuffix` in place of `concat`. The argument shape stays the same: prefix, int, separator, int, suffix. The dialog's show listener becomes `DialogSetupListener`, still given this, the dialog, the view and 2. I should confirm that class keeps the constructor and behaviour the old listener had.

For the popup I'll switch to `androidx.appcompat.widget.MyPopupMenu`, which sits in the appcompat package so it can reach `setForceShowIcon`. The inflate, force-icon and listener calls stay the same. One thing still needs a look: the class still implements `PopupMenu.OnMenuItemClickListener`, so I have to make sure `setOnMenuItemClickListener` on the new menu accepts that interface. Otherwise it needs a small adapter. I'll keep the fully qualified name inline rather than add an import, to avoid a clash with any `PopupMenu` already imported for the listener interface.

The storage path changes from `AlbumPaths.voiceDir` to `AlbumPaths.story`. It is set in two places. `showEditDialog` creates the directory up front. The record path creates it again when `audioDir` is still null, because recording can start before that method ran. Both have to point at the same field. If they didn't, recordings made before the dialog opened would land in a different folder from those made after. The `mkdirs` guard stays in both spots. I should also check that whatever reads story audio back, such as playback and deletion, probably resolves against the same folder.

Nothing else in the flow changes. Loaded labels are still displayed without touching `itemCount`. Outside taps still cannot dismiss the dialog, because dismissing releases the recorder and player. Voice items with a path still show the playback controls. `onError` still toasts `play_story_voice_failed`, resets playback and returns false, and `onInfo` still returns false.

A test should pin down a few things. Tapping the dialog's add button, and an item's add button, opens the story menu with icons. Starting a recording before `showEditDialog` creates the story directory and writes into it. An exception during recorder or player release is logged with the "recorder/player release exception: " message and does not escape. A player error still shows the toast and resets the playback state.